The hotel location screen offers to route the user to the hotel in Baidu, Amap or Tencent Maps, but it often fails to notice that those apps are installed, so navigation is not offered. Hotel names that contain '&', '#' or '%' also reach the map apps cut short or garbled, because those characters are taken as URI syntax. On top of that, one of the screen's marker bitmaps is not released when the screen closes. Installed map apps should be detected reliably, names should arrive intact, and both bitmaps should be freed on exit.

Right now `showToast(String)`, despite its name, is the "is this app installed" check. It builds a `File` for "/data/data/" plus the package name and returns `exists()`. That reads another app's private data directory. On current Android versions an app probably cannot see into other apps' data directories, and the path is not guaranteed anyway. So the check can return false for an installed Baidu, Amap or Tencent map app, and the route-to-hotel option either disappears or falls through to the wrong branch.

The reliable way to answer "is this package installed" is the package manager. I'll call `getPackageManager().getPackageInfo(string, 0)` and return true. If it throws `PackageManager.NameNotFoundException`, I return false. That needs the `PackageManager` import, and the `java.io.File` import becomes unused and goes. I'll keep the method's name and signature so every caller stays as it is, and only correct the comment. On newer Android targets, package visibility rules may also require the map packages to be declared in the manifest. I still need to check that.

The second problem is the hotel name. It is concatenated raw into all three URI styles, and each style appears twice, once in the dialog path and once in the per-app handlers. An '&' ends the dname or to value early. A '#' starts a fragment, and in the Baidu intent URI that collides with the "#Intent;…;end" suffix. A '%' is read as the start of an escape. I thought about running the whole name through `Uri.encode`. But the rest of these URIs already carry raw non-ASCII text, such as the Tencent from=我的位置 value and the Baidu src value. The map apps probably display the name exactly as they decode it, so encoding every Chinese character could change what they show or how they match it. I'll escape only the three characters that actually break the value, in a small `routeName()` helper. All six call sites will use it so they can't drift apart.

Order inside the helper matters. '%' must be replaced with "%25" first. If '&' were turned into "%26" first, the '%' pass would then turn it into "%2526". `hotelName` was concatenated directly before, so a null value would have shown up as the text "null". Calling `replace` on it would throw instead. I need to confirm that `hotelName` is always set before any of these handlers can run. I'm not escaping other separators such as '|' in the Baidu destination. I'll leave that question for separately.

Separately, `onDestroy` recycles `markerIcon` but not `gcodingIcon`, so the second marker bitmap is never released. I'll add `gcodingIcon.recycle()` next to it. I should check that it is always initialised by then, because a null there would crash on exit.

A test should cover both outcomes of the install check: true for a package that is installed and false for a made-up name. It should also pin down `routeName()` on a plain name, which comes back unchanged, and on names with '&', '#' and '%', including one like "A%&B" that would expose wrong ordering. Finally, it should check that the Amap and Tencent URIs built from such a name still parse with the intended dname or to value and the trailing parameters intact.